The owner getters in the ARRef and element implementation classes (machine design, process design, software cluster design, processor, enter/exit timeout and others) each end by returning the resolved `_mdfElementOwner` through an explicit downcast to the owner interface, often spelled with a fully qualified name. These casts clutter the code and hide from the compiler whether the owner really has the declared return type. The owner getters should return the resolved owner directly, with the compiler checking the types, and behave exactly as they do today.

In the machine design reference class, the owner accessors for software cluster design, NM node, process-design-to-machine-design mapping and machine all work the same way. Each resolves a `MDFRamcProxy` if there is one. Then, if `_mdfElementOwner` is non-null and `hasReadAccess` with the matching owner relation info passes, it returns the owner cast to a specific interface such as `MISoftwareClusterDesign`, `MINmNode`, `MIProcessDesignToMachineDesignMapping` or `MIMachine`. Otherwise it falls through to the empty-multiplicity return. The cast is the only thing tying the returned value to the method's type. It is written out by hand in every accessor, in several styles across the sibling classes.

I want each of these returns to become a plain `return _mdfElementOwner;`, and the same in the process design, secure communication deployment, processor, diagnostic contribution set, uploadable package element, software cluster design, root composition prototype and enter/exit timeout classes. One field in the root composition prototype, `_applicationType175386162`, gets the same treatment. That only compiles if the static type of the owner reference fits each method's return type. So I still need to check the owner field's declaration and each getter's signature in the supporting code that changes alongside this. I am not adding a different check, such as an `instanceof` guard, because the relation info given to `hasReadAccess` already fixes which owner kind is expected.

The null handling stays as it is. In this class the null test still follows proxy resolution, so a proxy that resolves to null still gives null. The read-access gate is untouched. A test should cover each owner getter: with a resolvable owner and read access it returns that same owner instance; without read access, or with a proxy that resolves to null, it returns null.